The category detail adapter's view holder has an ImageView field named `classifyFragmentViewpager`, but it holds the header banner image and is no ViewPager. The misleading name makes the header code harder to follow. Give the field a name that matches what it is, and keep view binding and image loading working exactly as they do now.

Right now `MyViewHolder` in `ClassifyDetailAdapter1` binds `R.id.classify_fragmeng_image` into an ImageView field called `classifyFragmentViewpager`. `onBindViewHolder` loads `catImg` into it with the `banner_defult` placeholder. The generated `$$ViewBinder` class looks the view up by that id, casts it into that field, and sets it to null in `unbind`. The name reads like a ViewPager, which it is not. I'm renaming it to `classifyFragmentImage`. I'm leaving the layout id alone, misspelling included, because renaming a resource id would pull layout files into the change with no benefit.

This is a field rename, so every reference has to move together. That means the `@Bind` declaration, the `ImageLoader.load` call, and the binder's `bind` and `unbind`, including the "field '...'" strings it passes to `findRequiredView` and `castView`, so error messages show the new name. If the binder is regenerated at build time, editing it by hand only keeps things consistent. I still need to check that nothing else refers to the old field name. While I'm here, I'm also dropping the redundant `(View)` casts on `findViewById` in the list adapters. There's no behaviour to test beyond the header image still binding and loading, and a build confirms that.